The shared fragment host screen can't be opened with a title, so any screen launched through it has no way to show a heading. The new short-video player needs to open titled, for example with the list or category name, while existing callers keep working unchanged.

Today CommonFragmentActivity.open takes a context, a plugin name, a view name and a Bundle of params. It puts the view name and params into the intent and starts the activity. Nothing carries a title, so the hosted screen can't show the name it was opened under. The short-video player's start helper wants to pass the title it was given, and it may be null.

I'll add an overload of open that takes a title and stores it in the intent under "title". The existing four-argument open will delegate to it with a null title, so current callers keep working unchanged. I prefer this to stuffing the title into the params Bundle, because callers like FragmentPlayer.start pass null params. Putting a null title extra is harmless.

The activity still has to read the title extra and apply it when the value is non-null. That code, and where the title is shown, still needs a look. A test should check that open with a title puts it in the intent, and that the old overload leaves the title empty.